On the dorm inspection info screen, picking a new date whose lookup comes back empty leaves the previous date's period and score on screen. The date label moves to the new day, but the old "上午 / 97" stays. The period picker also keeps offering the old day's records, and the detail screen opens with the old record's ID. A day with no inspection should show an empty period and score. The picker should report that nothing was found for that day.

Right now getData only loads a record into state when a response comes back successful with at least one entry. That state is resultinfo, ssWsId, tv_time and tv_jtpf. A successful but empty response touches nothing, and the comment there even says so. So after switching dates, everything except the date label still belongs to the previous day. The failure branch clears tv_time and tv_jtpf, but it keeps resultinfo and ssWsId. The picker therefore searches a stale list, and the detail screen gets a stale ID.

The simplest fix is to reset all four values at the start of getData, before the request goes out. Adding an else branch for the empty case would be the other option. But resetting up front also covers the failure path and any case where no answer arrives, so I prefer it. The failure branch's own clearing becomes redundant. I'll keep it, since it's harmless, and update its comment. I'll also reword the field comments so they refer to the chosen date rather than the last non-empty result.

Within-day behaviour has to stay as it is. Picking a period with no inspection on the same day must still keep the shown score. That runs through the picker's search of resultinfo, not through getData, so it shouldn't change. I should still confirm the picker's "当天…未查到数据" toast works when resultinfo is null.

The test should extend the existing one. After the same-day check, it picks the next day and waits for the loading dialog to close. It then checks that the date label shows the new day while the period and score are empty. Finally it opens the period picker and expects the not-found toast for 上午.